The ad listener adapter still checks whether the hosting activity is gone through the old general utility class before dismissing its loading dialog. That check now belongs with the other ad configuration helpers. The adapter should use the shared check, so there is one place for it and the old helper can retire. Dismissal behaviour must not change.

Today both callbacks in AdListenerAdapter branch on `type`. For 0 they cast `host` to AdActivity; otherwise they cast it to AdHost and use `adHost.activity`. Only when `AdUtils.isInvalid` says the activity is usable do they set `dialog.result` and dismiss. The first callback sets the result to 0 and the second to 1, and the dismiss sits in a try. I am only swapping the validity check for `AdConfigReader.isInvalidActivity`. The casts, the result values and the try blocks stay as they are. AdConfigReader already serves other ad code; the app-open SplashManager reads its unit id through `AdConfigReader.getString`. That makes it the natural home for the check. I could leave `AdUtils.isInvalid` as a forwarder, but two entry points for one rule tend to drift, so I would rather point callers at the single version.

The risk is a change in meaning. I need to confirm the new method treats a null activity, a finishing one and a destroyed one exactly as the old helper did. Otherwise dismissing could hit a dead window, or a live dialog could never close. Any other callers of `AdUtils.isInvalid` probably need the same switch before the old helper goes. A test should pin down two things. With a finishing or destroyed activity, the dialog is left alone. With a live one, in both the AdActivity and AdHost branches, the result is 0 or 1 for the matching callback and the dialog is dismissed.